On a phone whose language isn't English, the calendar app misbehaves. Month names and weekday abbreviations are produced in the device language, but the app stores and compares them as English words. Notes filed by month then fail to match, picking a date can turn into month 0, and weekend or weekday markers don't line up. Separately, database cursors and connections opened while loading notes are never closed, so resources leak over time. The app should behave the same in any device locale, and loading notes should release what it opens.

In MainActivity the month and weekday text comes from SimpleDateFormat built without a locale: "MMMM" for the current month, "MMMM yyyy" in the date picker's onDateSet, and "EE" when building the day list. The comments already admit the mismatch. getMonth expects English month names and returns 0 otherwise, and the day-list code compares against "Sun", "Sat", "Mon" and the like. Under a French or German default locale, those strings differ, so the picked month resolves to 0 and weekday checks miss.

Translating the comparisons into every locale would be endless. Since stored month names are already English wherever the comparisons work, the simplest fix is to pin these formatters to Locale.ENGLISH. Only the formatters whose output is text matter. The purely numeric "yyyy" ones stay as they are. The same pinning is needed wherever names feed the same data: CalAdapter2's "MMMM-yyyy" today marker, the splash screen's "EE" formatter, and AddNotesActivity's "dd MMMM yyyy kk:mm:ss" sortDate formatter. If those were left out, one screen would write English names while another compared local ones. I update the comments so they say the names are English rather than describing the old caveat.

The leaks are simpler. Several loops iterate a cursor with do/while moveToNext and then drop it. I close each cursor after its loop, before sortData or notifyDataSetChanged. In the method that fills currentAdapter I also close dbController after the try/catch. Its catch block is empty, so the close runs on both paths and the query is probably the only DB use there. The close still needs a check that no other method reuses that controller afterwards. The splash screen's loader gets the same treatment. While there, its intent builder calls setFlags three times, so only CLEAR_TOP survives. It should combine the flags with addFlags.

Tests should run under a non-English default locale and check three things: the header month, the stored month names and the weekend markers all match English. The leak check should count CloseGuard errors after garbage collection and expect none. For that to work, the test helpers themselves have to close their DbController and cursors. The splash-to-main intent test should assert all three flags are set.